After process death or a configuration change, the AI competition selection dialog is recreated through its no-arg constructor. It then loses its selected type, league id, source and the fragment it reports to, so it shows the wrong selection or cannot deliver results. The dialog should come back in the same state as before it was recreated.

Today the private constructor sets selectedType, fragment, and probably leagueId and source. When the system recreates a DialogFragment, it calls the no-arg constructor. The class comment says those fields then stay at 0 and null. The dialog then comes back with the default type, no league or source, and a null fragment. Any callback routed through fragment is probably dropped silently.

I plan to persist the primitives in onSaveInstanceState: leagueId as a long, source as a string, selectedType as an int. I'll restore them in onCreate when savedInstanceState isn't null, falling back to the current values for the numeric fields. The fragment reference can't go in a Bundle, so I'll take it from parentFragment when it's null. That only works if the dialog is shown through the host's childFragmentManager. I still need to check the call sites. I'd rather do this than use setTargetFragment, which is deprecated. I'll also update the class comment. A test should recreate the dialog and assert that all three values and the fragment link survive.